The detail screen still casts the results of findViewById explicitly, for the texture image, name, description, action button and progress bar. Those casts are redundant and raise lint warnings. The lookups should read cleanly with no behaviour change, matching the cleanup being made in the other activities.

In onCreate, after setupActivity inflates activity_detail, the screen looks up its views and casts each result: ImageView for imageViewTexture, TextView for the name and description, Button for actionButton, and ProgressBar for progressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them is purely cosmetic. The inferred type is the same as the declared variable or field type, so a wrong view type still fails with a ClassCastException at the same point.

I considered moving to view binding instead, but that reaches far beyond this screen. BaseAdActivity and SplashActivity are getting the same cast removal, so doing it the same way here keeps things consistent. No test is really needed. A compile plus a quick open of the detail screen confirms that every view still resolves.